When a quick task synced down from the server has no subproject (or no client, project or category), the local record stores the SOAP client's literal placeholder "anyType{}" instead of an empty value. That junk then looks like a real ID. Empty fields should arrive empty.

In Sync, the quick-task download reads each column with Cols.getProperty(n).toString(). When the server sends an empty or nil element, the SOAP client stands in an object whose toString gives "anyType{}". So sClientId, sProjectId, sSubprojectId and sCategoryId can end up holding that text. The client-id column in the earlier download block near line 393 has the same problem. I'll pass those ID columns through Globals.getObjectString, which probably already maps "anyType{}" to an empty string; I should check that helper before relying on it. I'm leaving sGuid and sName alone because they are always populated, and the billable flag already goes through StringToBool.

In SyncTest, the existing check on the "p-roof" quick task only compares sName, so it never sees the placeholder. I'll pull the QuickTaskListItem and assert name, client and subproject together as "Inspect roof|c-acme|". That pins down two things: a present client ID still comes through unchanged, and a missing subproject comes back empty rather than as "anyType{}".